The VIP purchase dialog no longer lines up with how RequestMgr now takes the SKU ids to fetch and hands back the fetched VIP list. The dialog needs to follow that interface so it still loads the permanent, yearly and monthly options and closes when fetching fails.

Right now the dialog builds an IntArray of permanentVipId, yearVipId and monthVipId. It spreads that array into RequestMgr.getSku, then reads RequestMgr.vipSkuList as a property. RequestMgr is probably changing alongside this so that getSku takes the id array directly and the VIP list comes through getVipSkuList(). Both call sites here have to move to that shape. I pass skuIds as it is instead of spreading it. I could keep a vararg overload in RequestMgr, but that gives two entry points that do the same thing, and this caller already has an array in hand.

Everything around those calls stays as it is. When getSku reports failure, close() runs and the coroutine returns. The loop still fills monthVip, yearVip and permanentVip only from entries whose id matches. I still need to check other callers of getSku and vipSkuList across the project. A test should pin down three things: exactly these three ids are requested, the dialog closes on a false result, and each field gets the entry with its own id.